The carousel item model's builder has its listener setters crossed: `setUnboundListener` takes a visibility-changed listener and `setVisibilityChangedListener` takes an unbound listener. Callers should be able to pass each listener to the setter named for it, so that chained builder code reads correctly and compiles.

The builder interface as it stands pairs each name with the other's type: `setVisibilityChangedListener` takes an `OnModelUnboundListener` and `setUnboundListener` takes an `OnModelVisibilityChangedListener`. The model probably implements exactly those crossed signatures, and they hold the real mutation logic. The reworked builder interface needs the correctly typed pair, so the model has to override `setUnboundListener(OnModelUnboundListener)` and `setVisibilityChangedListener(OnModelVisibilityChangedListener)`. Rather than duplicating the field handling, each new overload forwards its argument. Java picks the overload by the argument's static type, so the call lands on the existing member that already accepts that listener type. I keep those members instead of renaming them, because other code probably still calls them.

The risk is a failed build. I need to confirm that the existing crossed overloads really exist on the model and are not themselves removed. If they were gone, the two new methods would not compile, since neither listener type fits the other's parameter. A literal `null` passed by a caller could also now be ambiguous between two overloads.

A test should set each listener through its correctly named setter and check that the right callback fires on unbind and on visibility change, with no stack overflow.